In the new-customer list, avatars sometimes show the wrong picture when scrolling. Rows get reused, and a slow image download for an earlier row can land on a row that now shows a different customer. Each row should end up showing only its own customer's avatar, or the default image while that avatar is still loading.

Right now loadImage in NewCustomerAdapter does one of two things. For an empty URL it sets the default resource. Otherwise it starts asyncImageLoader.loadDrawable and leaves the ImageView untouched until the callback fires. ImageCallbackImpl keeps a hard reference to the ImageView and writes into it unconditionally. When the view is recycled, two things go wrong. The old bitmap stays visible while the new load is pending, and any stale callback that finishes later overwrites the current row. I'll stamp the view with its URL as a tag on every bind, including the empty-URL branch, so an older request is invalidated there too. I'll also set the default image right away before starting the load. The callback captures the tag at construction and bails if the view's tag no longer matches.

I compare the tags by reference, not with equals, on purpose. If two rows share the same URL, the drawable is identical anyway, so an equals check would do no harm. But reference identity also rejects a late callback from an earlier bind that happened to use an equal string instance. Either way it is probably fine. One caveat still needs a look: if loadDrawable invokes the callback synchronously from cache, the tag is already set beforehand, so that path still works. This logic also assumes nothing else in the adapter uses setTag on these image views. A test should rebind one view to URL B while the load for URL A is pending. It should then confirm that A's completion leaves the view unchanged, and that B's result, or the default on failure, is applied.